View holders that build their layout bindings by hand find each child view through an unclear helper, `b0.e_2.l`. Its name says nothing about what it does, so readers have to look it up before they can follow a binding. The wanted outcome is that every binding does these child lookups through one clearly named, readable utility. Behaviour must stay the same.

In PlayerViewHolder, the binding for `squad_team_player_card_layout` looks up `player_logo_iv`, `player_name_tv` and `player_role_tv` one after another with `b0.e_2.l(view, id)`. It keeps the current id in `i` and goes on to build the `ListItemBinding` only when each lookup is non-null. The same pattern sits in FenroRioViewHolder, WeatherViewHolder, BattingStatsViewBinder and, probably, other binders. The only thing wrong is readability: `e_2.l` hides the fact that this is a find-child-by-id step. I am moving the calls to `ComparisonUtils.findChildViewById`, which the other binders are moving to as well. I am not inlining `view.findViewById`, because this way every binder goes through one helper, and the call sites keep their shape of nesting, id tracking and null checks.

Before swapping, I need to confirm that `findChildViewById` returns null for a missing id, exactly as `e_2.l` did. If it does not, the nested null checks and the exception that names `i` would change behaviour. This file needs the `util.ComparisonUtils` import. Where a file imported `b0.e_2` directly, that import goes once no use is left. A test should inflate the layout and check that all three views bind, and that a missing id still gives an error naming that id.